The generated data binding classes, such as the content editor binding and several screen bindings, do not line up with the AndroidX data binding library. They override and call members with unclear one-letter names, use an unclear owner type `h.r.m_2`, and assign fields directly. As a result, they do not compile against the real `ViewDataBinding` and do not hook into its rebind cycle. These classes need to work against the library's public and protected API, so that included layouts and lifecycle owners are wired correctly and the code can be read and maintained.

Today `ContentEditorBindingImpl` overrides `m`, `g`, `q`, `i` and `d` and calls `p()` and `contentInclude.e()`. Its included-layout table is a `ViewDataBinding.f` whose slots `a`, `b` and `c` hold the layout names, view ids and layout ids. The constructor links the include by assigning `contentInclude.q = this`, and the lifecycle owner arrives as `h.r.m_2`. None of these names means anything by itself, and it is unclear what they are meant to match. What I can tell is that they do not correspond to the members that `androidx.databinding.ViewDataBinding` declares. The `@Override` annotations therefore cannot bind to real superclass methods.

I map each member by its role in the body:
- `m(index, variable, fieldId)` switches on the index and reports whether something changed, so it is `onFieldChange`.
- `g()` returns true when `mDirtyFlags` is nonzero or the include has pending work, so it is `hasPendingBindings`.
- `i()` sets `mDirtyFlags` to `0x4L`, invalidates the include, then calls `p()`, so it is `invalidateAll`, and `p` is `requestRebind`.
- `d()` snapshots the dirty flags and pushes the view model into the include, so it is `executeBindings`.
- `q(owner)` forwards the owner to super and to the include, so it is `setLifecycleOwner` taking a `LifecycleOwner`.
- The table type becomes `ViewDataBinding.IncludedLayouts`, with `layouts`, `indexes` and `layoutIds`.

Two spots would be easy to translate literally: the field assignment and `contentInclude.e()`. A literal rename would write to a field on the child binding and call a method on it directly. I would rather go through the library's own helpers, `setContainedBinding(contentInclude)` and `executeBindingsOn(contentInclude)`. The containing-binding field is probably not reachable from a subclass. Those helpers are also the intended route for a parent to adopt an include and run its pending bindings in the same pass. That keeps the wiring inside the library instead of reproducing it here.

Behaviour should otherwise stay put:
- The null check on `contentInclude` still guards the linking.
- The constructor still tags the root with `R.id.dataBinding` and ends with a full invalidate.
- `hasPendingBindings` still reports the include's pending work.
- `invalidateAll` still sets `0x4L` before asking for a rebind.
- `setContent` still ORs in `0x2L`, notifies property 14, and calls the superclass rebind.

I won't touch the dirty-flag values or the order of these calls.

The same renaming is needed across the sibling bindings. `CompanyLogoBinding`, `RecyclerNoDataBinding`, `AboutUsBinding` and `CategoryPickerBinding` take an `h.l.d_2` component and call `ViewDataBinding.l`. They should take a `DataBindingComponent` and call `mapBindings` with the same counts and `VIEW_IDS`. Their `d`, `g`, `i`, `m` and `p` get the same treatment. `RecyclerNoDataBinding` also has to implement `setVariable`, since the library requires it. I should search the rest of the module for any remaining short-name references to `ViewDataBinding` members, because other files likely share the pattern.

The first check is that everything compiles against the AndroidX artifact with every `@Override` resolving. Beyond that, an instrumented test should:
- inflate the content editor screen, call `setContent` with a view model, run `executePendingBindings`, and check that the included board received the state through `setBoardState`;
- check that `hasPendingBindings` is true right after `invalidateAll` and false after execution;
- check that a lifecycle owner set on the parent reaches the include.